The order status text formatter no longer compiles against the APIs it depends on. Several collaborators were renamed or moved. The cancel-alert model now lives with push notifications. The order exposes its city and date under new property names, and the upcoming-status flag has a new name. The time pattern formatter has moved. The settings interactor now exposes a method instead of a property, and the search progress setting has a new name. The formatter needs to build again and behave exactly as before: arrival and waiting texts, cancel alerts, and the searching progress timeline should all be unchanged.

The formatter still refers to names that no longer exist. The cancel alert type comes from alert.CancelAlert. The waiting text prices with order.city, and the arrival time reads order.orderDate.timeZone and PatternFormats.time. The cancel alert checks status.isUpcoming. The progress timeline reads zalvoTraInteractor.settings?.searchProgressSeconds. Each of these has a counterpart under a new name: ConfirmDialogData in app.notification.push, cityId, date, timePattern, isUpcomingOrder, getSettings(), and showFakeAssignedAutoSec. The same kind of rename is happening in other mappers, for example HistoryItem and OrderBalance being imported under their old local names.

I'm importing ConfirmDialogData with the alias CancelAlert rather than renaming every use. The function signatures and the rest of the file keep compiling untouched, and the change stays small. Renaming the return type everywhere would spread churn to callers, and I'd rather leave that for later. I do need to check that ConfirmDialogData has the constructor parameters this file passes, such as title, text and positiveText. The alias only hides the name; it doesn't adapt the shape. Likewise, formatPriceForCity has to accept whatever type cityId is. The new timePattern.format has to take the same (calendar, timezone) arguments as the old one.

The behaviour must stay the same. The timeline end is still start plus five minutes. If the setting is null, the progress still falls back to five minutes. showFakeAssignedAutoSec is probably given in seconds like the old field, and I should confirm that, because a unit mismatch would silently stretch or shrink the progress. The check stays null-safe: a null order or status still falls through to the searching alert. Tests should cover three things: the upcoming-order alert branch, the arrival time formatted in the order's time zone, and the progress duration both with and without the setting present.